Documents returned by the API are always reported with kind STATIC unless they belong to a user, even when they are dynamic documents. Clients cannot tell dynamic documents from static ones. Each document's reported kind should match what it really is, so consumers can handle dynamic documents properly.

In newDocumentBasicData, the kind is set by one test: if the DTO is a UserDocumentDTO the kind is USER, and otherwise it is STATIC. A dynamic document therefore falls into the STATIC branch. A DocumentKind.DYNAMIC value already exists, but this path never sets it. Dynamic-ness is probably carried by the data wrapper, as DynamicDocumentData, rather than by the DTO, so the check has to look at the DocumentData argument and not at dto.

I keep the USER check first so user documents keep their current kind. After it I test data instanceof DynamicDocumentData to pick DYNAMIC, and STATIC stays the fallback. The rest of the method, including the user-specific branch, stays the same. Tests should confirm three things: a user document still reports USER, DynamicDocumentData reports DYNAMIC, and plain static data reports STATIC. It is still worth checking whether a dynamic document can ever carry a UserDocumentDTO, because that case would resolve to USER.